Several callers expect RegionManager to answer under names it does not have. The profile settings helpers and the screenshot config ask for the manager by other accessor names, and the account menu wants to know whether the age choices offer 16–17. These callers fail to compile until RegionManager answers them.

RegionManager today exposes its singleton only through getInstance, which returns a lazy instance's value. Its region predicates include isCoRegionCode, isPrimaryRegion and isNewSplashRegion, which simply delegates to isPrimaryRegion. The profile settings helpers call the manager as getInst, and the screenshot config calls getRegionInfo before asking for the region code. The account menu asks whether the 16–17 age range is enabled. None of these names exist, so those call sites break.

I could rewrite every caller to use getInstance and isCoRegionCode. Instead I'll add thin aliases, getInst and getRegionInfo returning getInstance(), plus isTeenAgeRangeEnabled returning isCoRegionCode(). That matches how isNewSplashRegion already names a caller's question in terms of an existing check. The aliases keep a single instance and no new state. A test should pin down that both static accessors return the same object as getInstance, and that isTeenAgeRangeEnabled always equals isCoRegionCode.